In the offline transaction processor, the fields and constructor parameters that hold the StorageProvider and the ReceiptFactory are called `backend` and `scheduler`. Those names don't match what the objects are. The ReceiptFactory is not a scheduler, and "backend" hides the fact that it is the source of the transaction and metrics storages. Anyone reading the service calls has to look up the types to follow the code. The names should say what each object is, the class documentation should match, and the sibling offline filter processor should use the same names. Behaviour must not change.

OfflineTxProcessor keeps four final fields set once in its constructor: a Configuration, a StorageProvider named `backend` and a ReceiptFactory named `scheduler`, plus the ProviderMode. Every operation runs in Task.callInBackground. Each one builds an offline service, passing `backend.getTransactionStorage()` or `backend.getMetricsStorage()`, and every transaction service also gets `scheduler`. That covers MetricsOfflineService, ExecuteOfflineService, VoidOfflineService, RefundOfflineService and FinalizeOfflineService. The code works, but the names are misleading. `scheduler` suggests something that times or queues work, when the object is a ReceiptFactory handed straight to the services. The Javadoc repeats the problem: the field comment says "scheduler is handed to every transaction service", and the finalize comment says it "goes through local transaction storage and scheduler".

I'll rename the two fields and the matching constructor parameters to `storageProvider` and `receiptFactory`, following their types. I'm not introducing a different abstraction, such as passing the individual storages in directly. That would change the constructor's shape and its callers, and this task is only about readability. Constructor parameter order and types stay the same. Because only the parameter names change, existing callers compile without edits.

These are package-private final fields, not private ones, so other code in the same package could read `backend` or `scheduler` directly. Before renaming I need to search the package, including tests, for such references. Any that turn up have to be updated together, or the build breaks. The fields are not public API, so nothing outside the package should be affected. Any reflection-based or string-based lookups of field names in tests would still need a look.

OfflineFilterProcessor has the same pair of fields with the same misleading names. It passes them the same way to LoadOfflineTransactionService and TransactionListOfflineService. I'll rename them there too, so the two offline processors read alike. Leaving one class on the old names would bring the inconsistency back.

The comments need care. The field Javadoc should describe `storageProvider` as supplying the transaction and metrics storages, and `receiptFactory` as being handed to every transaction service. The finalize comment should refer to receiptFactory. I'll keep the existing comment on ExecuteOfflineService's callback as is. It says onSuccess reports the transaction returned by the service, which shadows the parameter, while onFailure and the continuation report the original argument. That is behaviour I'm not touching. Inside the anonymous classes, the callback parameters are still named `transaction` and shadow the outer parameter. The new field names don't collide with any of those locals, so no new shadowing appears.

The rename should not change behaviour. Still, a test should check that each operation passes the transaction storage or metrics storage obtained from the StorageProvider, together with the same ReceiptFactory instance, to its service. It should also check that success and failure still reach the callback or listener as they do now. If existing tests already mock StorageProvider and ReceiptFactory and verify those interactions, it is enough that they still pass after the rename. Any test that refers to the old field names directly will need updating.